The cooldown overlay on quick slots for items and skills does not shrink as the cooldown runs down. It should shrink smoothly over the 20-pixel slot from full to empty as the cooldown elapses, so players can see how much cooldown remains.

In QuickSlot, while an item's or a skill's cooldown is active, the overlay is drawn with drawRegion. The source starts at y = offset with height 20 - offset and is drawn at y - 2 + offset. So offset should be a pixel count from 0 to 20. Right now offset is elapsed * 1000 / cooldown, which is a per-mille fraction from 0 to 999. After only about 2% of the cooldown, offset passes 20, 20 - offset turns zero or negative, and drawRegion probably throws. The surrounding catch then swallows the exception, and the overlay disappears almost at once.

The fix is to scale by 20 instead of 1000, in both the item branch and the skill branch. Because the guards require elapsed to be less than the cooldown, offset stays between 0 and 19, so the height never drops below 1. Multiplying before dividing keeps the integer math precise. A test should check that offset is 0 at the start of a cooldown, 10 at the halfway point, and never more than 19 just before the cooldown ends.